The test Javadoc comments open with numbered labels such as "Job 7:" and "Job 8:". Those numbers point to some outside list of jobs that a reader of the tests doesn't have. The comments should describe only the behaviour each test checks, so they read on their own.

In the ads test class, the comment on the plan-alternation test begins "Job 7:". The comment on bannersSwitchIdAndSize begins "Job 8:". The rest of each sentence already says what the test checks: Facebook and AdMob requests alternate and appear only on their plan's ticks, the fourth Facebook banner takes the second id, and the AdMob size follows the plan. The prefix adds only a number that doesn't say what the test does, and it would go stale if tests were reordered or split. I drop the prefix and capitalise the first word, so each comment stays a complete sentence.

The same prefix appears in the other test classes too: launch, config fetcher, screens, and tutorial, covering jobs 1 through 6. I make the same edit in each of them so no numbered labels are left. This touches comments only. Test names, assertions, and behaviour stay the same, so there is nothing new for a test to pin down.